On the tuition invoice screen, if a student picks a payment method, leaves the app, and comes back, the screen should not keep treating the earlier choice as made. After returning, pressing pay should again ask them to choose a payment channel ("กรุณาเลือกช่องทางชำระเงิน"), and the invoice items should still be shown. This keeps a stale selection from carrying into a payment.

The existing tuition tests open the invoice through the main list and reach the activity with AppHarness.startNext. That gives me no handle on its lifecycle, so I cannot simulate the user leaving and returning. I need to check how TuitionFeeActivity keeps the chosen payment method across stop and restart. What I want is for a return to the screen to clear that choice, so the pay button shows the "กรุณาเลือกช่องทางชำระเงิน" prompt again. I also need to confirm the item list ("ค่าหนังสือเรียน") is still there, or reloaded, after resuming. Whatever change I make in the activity's restart or resume handling has to meet both of those.

For the test, I wait until main has a started activity pending. Then I build TuitionFeeActivity myself with Robolectric.buildActivity from that intent, so I hold an ActivityController. I select radioButton2 and drive pause, stop, restart, start and resume. Next I wait until the screen is touchable, check that the book fee item is still visible, press payment, idle briefly and assert that the dialog texts contain the prompt. That pins down both halves of the expected behaviour: the content survives the round trip and the payment method has to be chosen again. Asserting on the dialog text, and not on the radio button state, checks what the user actually sees.